The generated-style view binding code, including the sort screen's fragment and several binding classes, looks up child views through a helper whose name, `u2_2.A`, says nothing about what it does. The same helper is referenced under more than one package prefix. Anyone reading a binding has to open the helper to learn that it finds a child view by id and may return null. I want this lookup to carry a clear, descriptive name everywhere it is used. Binding behaviour must stay exactly as it is: the same views are required and the same missing id is reported.

Right now the fragment builds `ItpTaskSortBinding` inside a `run` block. It asks `nl.u2_2.A(rootView, missingId)` for each view in turn, casts the result to a nullable `TextView`, `ImageView`, `AppCompatButton`, `RelativeLayout` or `LinearLayout`, and leaves with `return@run` on the first null. Before each lookup it assigns `missingId`, so the exception that follows names the view that was missing. Two lookups, for `itp_sort_by_label` and `select_types_button`, only check that the view is present and discard the result. The Java bindings work the same way with labelled `missingId:` blocks and `break`. The only problem is readability: the helper's name is opaque.

I plan to give the helper a descriptive name, `ViewFinder.findChildViewById` in `app.callbacks`, and point every call site at it. I'm not adding a forwarding alias under the old name, because that would leave the unclear name in use and callers could keep drifting between the two. Call sites still reach the helper the same way they do now. The Kotlin fragment and most Java bindings use the fully qualified name, and `InspectionFormBinding` imports the class. Some sites use the `nl.` prefix and others import `app.callbacks.u2_2`. I still need to confirm that both refer to the same helper, or that the `nl` one can be retired, before I point them all at `app.callbacks`.

Nothing about control flow or arguments changes. The arguments stay `(rootView, missingId)` in the fragment, `(rootView, id)` in most Java bindings, or `(root, id)` in `DrawingListBinding`. Nullable casts still throw `ClassCastException` on a type mismatch rather than reaching the missing-view path, and the presence-only checks stay presence-only. The helper's own signature and its nullable return have to stay as they are. Otherwise the `?: return@run` and `== null` checks would quietly change meaning. Every binding that calls the helper has to move in the same change: the inspection form, the mail toolbar, the drawing list, the checklist item, and others I still need to find with a project-wide search. Any reference I miss should fail to compile rather than misbehave.

A test should inflate the sort layout and confirm that binding succeeds and exposes the expected views. It should also remove one required view, for example `select_types_button`, which is only checked for presence. The test should confirm that binding fails and that the reported id is that view's id, not a later one. A similar check on one Java binding would show that the lookup order and the first-missing-id reporting carried over unchanged.